The inspection-record statistics endpoints depend on the system module's group service and group DTO just to read a group's nested-set bounds. This ties the inspection module to the system module, and other statistics and alert code share the same coupling. Group lookups here should go through the shared common layer. Separately, the per-checklist counter endpoint should return a count for every checklist, not a single aggregate object.

Right now getCheckRecordCounter injects GroupService and calls getGroupById(ocId, groupId) to get a GroupDto, then reads getNodeLeft and getNodeRight so the counts cover the user's group and every group nested under it. The only thing needed is those two node values, so pulling in the sys module for them is heavy. The common layer's CommonMapper already offers getGroupById(ocId, groupId) returning a GroupVo with the same node getters. I'm keeping the field name groupService so the call sites stay the same and only the type changes. I'm not adding a null check in this endpoint as part of this work. The same swap has to happen in AlertStatisController, CheckTaskStatisServiceImpl, CheckRecordServiceImpl and AlertServiceImpl, where the old GroupMapper.getById calls become getGroupById. In AlertServiceImpl's paged query, groupId will now be removed only when the group is found, which matches the list variant. I still need to check that no other aqpt code imports sys group types.

The checklist counter is changing at the service level to return one row per checklist. So the controller's counterByChecklist result becomes a List of CheckRecordByChecklistVo, which needs the java.util.List import, and it is passed straight into resultOk. Tests should check two things: the counter endpoints pass the group's nodeLeft/nodeRight bounds from the new lookup, and the checklist endpoint returns a list with one entry per checklist.